The sorting comparator and many of the coroutine bodies rely on a helper class, `U7.a_2`, whose method names (`i`, `J`) say nothing about what they do. Anyone reading a sort branch or an `invokeSuspend` has to open that helper to learn that one method compares two values and the other rethrows a failed result. I want these call sites to use the standard Kotlin runtime functions that do exactly those jobs. The code should read clearly and not depend on the unclear helper. Sort orders and coroutine behaviour must stay exactly as they are.

In `SortComparator.compare` several branches call `a_2.i`, a two-argument comparison. Branches 1 and 2 compare `Audio.getTimeAdded()` and branch 3 compares `Video.getDateAdded()`, all with the arguments reversed so the newest item comes first. Branch 8 compares `DirData.getDirName()` in ascending order. Branches 10, 11 and the fall-through default compare `AudioMixerItem.startTime` in ascending order. The only reason the file imports `U7.a_2` is for this method. The coroutine classes call `U7.a_2.J(result)` at the top of `invokeSuspend`, before doing their work. That is the usual rethrow-on-failure step.

The unclear name is the problem, not the logic. Kotlin's stdlib already provides `ComparisonsKt.compareValues(a, b)` for nullable Comparables and `ResultKt.throwOnFailure(result)` for the resumption step. Both are on the classpath because these classes already use `SuspendLambda` and `CoroutineSingletons`. I could write the comparisons by hand, for example with `Long.compare` or `String.compareTo`. That would handle nulls differently and could also mean unboxing, so a stdlib call with the same contract is the safer one-for-one swap. I will keep the reversed argument order in branches 1–3 and keep the existing comment, updated to name the new call.

One edge case is nulls. `compareValues` puts null before any non-null value. Directory names or timestamps could be null, so I still need to check that `a_2.i` has the same null contract. If the getters return primitives, the values get boxed on the way into a Comparable parameter, which is harmless. The same import swap has to go into every coroutine class that calls `a_2.J`. I will leave the `a_2` class itself alone until a search shows nothing else uses it.

A test should sort a list for each type. Types 1 and 2 should give `Audio` newest first, type 3 `Video` newest first, type 8 `DirData` A to Z, and types 10, 11 and an unlisted value `AudioMixerItem` by ascending `startTime`. Each case should include a null value to pin down where it lands. For the coroutines, a test should resume one with a failure result and check that the exception propagates before the body runs.